Our Robolectric UI tests press buttons, list rows, switches and dialog items by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing altogether. Tests can then pass while the screen is broken. Taps in the course, community and mine activity tests should act like a real user's touch. A tap on a view the user cannot reach should fail clearly.

Today every tap in these tests is a bare performClick(). This includes right_first_img, the ll_link and ll_pic rows of the ShareDialog, and the theme rows in the RecyclerView. performClick() only dispatches to the click listener, so it ignores visibility, enabled state and whether the view is attached. When findViewById returns null, the test dies with a plain NullPointerException that does not say which view was missing. I want one shared helper next to waitFor in Screen, statically imported as tap. It checks the view exists and is shown and enabled, failing with a readable message if not, and only then clicks. A central helper means later changes to how clicks are simulated touch one place, not every test.

The callers depend on the click being synchronous. Right after tapping right_first_img the test reads ShadowDialog.getLatestDialog(). After ll_link it reads the clipboard before idling the main looper for the toast. After ll_pic it calls getNextStartedActivity(). So tap must not defer the click. Other test classes need the same swap: dialog buttons, a switch, CheckBox tags and title-bar items. I expect the switch and checkbox to keep toggling as before, since tap should still end in the same click. A small test of the helper should pin down three things: a visible, enabled view fires its listener, while a GONE or disabled view, or a null, fails the assertion instead of clicking.